The decoded pending-queue result exposes `rows` and `removedRows` as plain `Object` and `corruptBodies` as a raw `List`. This happens even though the constructor only accepts lists. Callers have to cast or work untyped. The fields should be properly typed lists, so the decode path and its consumers can use them directly and the compiler can check them.

Today `DeviceTypePendingDecodedQueue` stores `rows` and `removedRows` as `Object`, and a doc comment admits the mismatch with the constructor, which takes `List`. `corruptBodies` is a raw `List`. Any reader has to cast, and nothing stops the field types from drifting away from what the decoder actually produces. I'm reworking decoding on the Kotlin side. It now builds accepted rows, preserved foreign rows and string failure entries, and it passes them in. So I want this holder to say `List<Object>` for all three fields and for the constructor parameters. Kotlin then sees them as lists without casts. The batch is also becoming a data class with typed `JSONObject` records, so the types stay consistent.

The stale comment goes away because the mismatch is gone. The null-argument caveat on the constructor stays, and I'm not adding checks. Callers that read `rows` or `removedRows` probably still cast them, so those casts need a look and can likely be dropped. A test should decode a queue that mixes own-shop, foreign and invalid rows. It should then assert the typed contents of `rows`, `removedRows` and `corruptBodies`, plus the batch's unresolved count.